In the motion-photo store path and the draft-state completion broadcast, locals carry single-letter names such as `b` and `i`. At a glance they say nothing about what they hold. Give them descriptive names so these post-saving paths read clearly, with no change in behaviour.

In the motion-photo store method, the code checks the pfd, logs its stat size, and builds a Bundle named `b`. It puts the descriptor into that bundle under "pfd" and passes it with `sequenceId` and `cv` to `MotionPhotoManager.getInstance().store`. After the call it writes the measured size into `cv`. The only problem is the name: `b` says nothing, while the nearby comment talks about the descriptor being handed over. So I rename it to `bundle`. The key, the call order and the size update after store() all stay exactly as they are. I leave `cv` and `pfd` alone, because they already follow a clear convention in this class.

The draft state has the same issue. Its `Intent i` becomes `intent`, and the action, URI and broadcast call do not change. These are pure renames inside each method, so they add no behaviour to test. Compiling and the existing save-flow tests should be enough.